The score-click and image-load listeners give their fields misleading names. The photo holder is stored as `listener`, and the pager adapter is stored as `host`. Anyone reading `onScoreClick` or the load callbacks has to stop and work out what each one is. The fields should be named for what they hold, and behaviour should not change.

ScoreImageViewListener keeps a PhotoPagerAdapter in a field named `host` and a PhotoHolder in one named `listener`. `onScoreClick` checks `listener.isLoaded()`. If the photo is not loaded, it calls `ImageViewActivity.loadImages(host.activity, listener, false)`. If it is loaded, it calls `listener.bindScore()` and then `enterFullscreen(host.activity)`. The code works, but the class is itself a listener, so a field called `listener` that is really a holder reads badly. ScoreImageLoadListener has the same `listener` field for its PhotoHolder. I want both files to use one name for the holder.

I'm renaming only, to `adapter` and `holder`, with the constructor parameters renamed to match. Every call and branch stays as it is, and so does the `false` argument to `loadImages`. The fields are package-private, so I still need to check the rest of the package for any direct use of `.host` or `.listener` on these classes. There is no new behaviour to test. Existing click and load behaviour should simply still pass, and a successful compile confirms the rename is complete.